The plan screen can crash in two ways. One is when the user's sports list comes back empty. The other is when a plan cancellation callback arrives before the joined plan list has loaded. Both cases should be tolerated quietly: keep the default sport index, and skip the list update.

In the response handler for the user's sports, spotsIndex is set from list.get(0) with no check. If the parsed list is empty, this throws and the handler blows up. spotsIndex already defaults to 0 until the response arrives, so the simplest fix is to assign only when list.size() > 0 and otherwise leave the default. That keeps CreatePlanFMv3 receiving the same index it would get before the response. I'm not adding a guard around Integer.parseInt, because the crash to fix is about the empty list, not malformed entries.

refreshAfterPlanCancled casts lv_joined.getAdapter() and uses it directly. The adapter is only set by fechPlanList, so an early cancel gives a null adapter. Returning early is reasonable: there is no joined list to remove from yet, and a later fetch should probably reflect the current state anyway. I'll update the comment so it says nothing happens before the adapter exists.

Tests should check two things. An empty sports list must leave spotsIndex at 0. A cancel callback must not throw when it arrives with no adapter.